On the trips screen, the third tab shows no "cancelled" label, and the second tab is labelled "cancelled" instead of "completed". Also, a failed schedule fetch can leave the previous trips on display. Tabs should show the right labels, and each fetch should show only its own results.

When the tabs are built, the three TextViews are created in turn, but the lines meant for tabThree call setText and setGravity on tabTwo again. tabTwo's "completed" label gets overwritten with R.string.caneled, and tabThree is left with no text and default gravity. This is a copy-paste slip. The fix is to point those two calls at tabThree, which keeps the same pattern the other tabs use.

In the background schedule fetch, tripModelList is filled from the Retrofit response inside the try block. If the call throws, or is unsuccessful, the field probably keeps whatever an earlier fetch stored, and old trips show up again. I will set tripModelList to null right before executing the call, so a failed request leaves nothing stale behind. The code that reads tripModelList later still needs a check that it handles null and doesn't crash. A test should check that each tab has its own label, and that a failing fetch after a successful one clears the list.